Several preference-writing suspend lambdas have generic names that say nothing about what they store. One is named SetLongPreference, yet it writes only the last sync time under lastSyncTimeKey. Its sibling classes have the same kind of misleading generic name. Readers, and anyone grepping for where the last sync time is saved, cannot tell from the name what the class does. Each class should be named after the single setting it writes.

Right now SetLongPreference is a SuspendLambda implementing Function2. It carries a long $value and binds a preferences receiver in create, which builds a fresh instance carrying $value. Its invoke calls create, runs invokeSuspend directly and returns Unit. Its doc comment already says it stores $value under lastSyncTimeKey as a boxed Long, so the generic name promises reuse the class does not support. I am renaming it to SetLastSyncTime and leaving the behaviour alone. That covers the constructor, the self-typed local in create, and the cast in invoke. I could make it truly generic by passing the key in, but nothing seems to need that, and it would change the constructor signature for every caller.

The sibling lambdas get the same treatment: SetThemeMode, SetNumeralMode, SetTickerSpeed, SetClockShape and SetUse24Hour. Every site that constructs the old name, probably the repository methods that call edit, has to be updated, and I still need to check for reflective or string references. Since nothing behavioural changes, the existing tests should just be updated to the new name. They should still pin down that writing a value through the lambda leaves the same Long under lastSyncTimeKey.